In the content upload screen, several names no longer match what they do, and that makes the code hard to follow. The request code used for picking a category is named after "Mother", a local variable holding the tag chip text is named `String` and shadows the type name, and the intent that opens the category picker is named after "time". Rename these so each name says what it is, without changing behaviour.

At present, tapping input_Category or ll_Category builds an intent to SelectionListActivity with the "Header" extra set to "Category" and starts it with the request code Mother_RESULT, which is 106. In onActivityResult, the branch that checks requestCode against Mother_RESULT reads "returnKey" from the result bundle. So this constant is really the category request code, and the "Mother" name is misleading, probably left over from an earlier screen. The intent variable is called timeintent for a similar unclear reason. In the submit path, the tag chips' toString() is stored in a local called String, which shadows java.lang.String for the rest of that block. That compiles, but it reads badly and is easy to trip over.

I will rename the constant to Category_RESULT and keep its value of 106, so nothing that matches on request codes changes, and it still differs from Language_RESULT at 103. I will rename the intent to categoryIntent and the local to tagChips, mirroring the existing language variable beside it. The bracket stripping with substring(1, length-1) stays exactly as it is. Since the constant is private, both its uses in this class need the update, and no code outside this class can refer to it. No test is needed beyond checking that the category picker still fills the field and that the upload sends the same tags string.